The home screen is wired to helper calls that don't match what the project actually provides. The delayed startup step shows a splash ad where it should run the app's version check. The screenshot handler calls a screenshot helper under the wrong name. The permission guide decides whether to appear from a generic "granted" check rather than from whether notifications are enabled. I want the home screen to build against the real helpers, run the version check in that delayed step, and skip the guide when notifications are on.

Right now the `HomeActivity` startup path schedules `CommonMethods.showSplashAd(this)` on a 6000 ms `DelayedAction`. The intended behaviour for that slot is the version check, so I'll call `CommonMethods.checkVersion(this)` and keep the delay and the `startShowOtherDialog` guard as they are. `onGlobalShootCompleted` calls `takeNativeScreenshot`, but the helper is `nativeScreenShot`. It takes the same JSON payload and completion lambda, so only the name changes. The `Statistics.track` call after it stays untouched.

`showPermissionGuide` returns early on `PermissionChecker.isGranted()`, a vague check that isn't tied to any particular permission. The guide here is about notifications, so the early return should depend on whether notifications are enabled. The blankj `NotificationUtils.areNotificationsEnabled()` already answers that, so I'll use it. I won't add another wrapper to the permission package. The `ConfigCenter.needsPermissionReset(permissionType)` half of the condition stays, so the guide still only appears when notifications are off and a reset is due. Once nothing in this file uses `PermissionChecker`, its import goes. `PermissionType` is still needed.

The same mismatch shows up in `UserPrefectureUtil`. There the request and callback names, the location permission group and the cached-location call all move to the project's real helpers, and the callbacks become `onConfirm` and `onCancel`. Other callers of the old names probably need a look too.

A test should pin down three things. The delayed action triggers the version check. The guide stays hidden when notifications are enabled. The guide appears only when notifications are disabled and a reset is required.